The analytics tracker exposes overlapping method names for the same job: logEvent, trackItem and logExpandedEvent, plus track taking either an item alone or an event name with a payload. Call sites read inconsistently and invite mistakes. Every caller, including the rating FAQ screen's open, back-click and question-toggle tracking, should use one consistent naming scheme while sending exactly the same events and parameters as today.

In RatingFaqModule's tracker, the screen open, trackBackClicked and trackQuestionToggled each build a params map keyed by TrackingParam. The map holds the activity class name from R.string.analytic_user_rating_faq, the event action and category, and, for the toggle, EVENT_VALUE "Show" or "Hide". Each then calls logEvent on AnalyticsHolder.getTracker() with the app context, the event name "Open" or "Click", and the map. The tracker is being reshaped so the three-argument form (context, event name, payload) is called track everywhere. The single-item form that used to be track, logEvent(context, item) or logExpandedEvent becomes trackWithContext, and trackItem folds into track. Keeping the old names as aliases would leave the ambiguity in place, so I rename every call site instead.

Here only the method name changes. Event names, keys and values stay exactly as they are. I still need to check that track with a Map argument resolves to the map overload in Kotlin and not to an item overload. A test with a mocked tracker should verify that track receives "Open" or "Click" and the expected params, including Show when a question is expanded and Hide when it is collapsed.